The calendar drawer's header buttons behave backwards at the ends of its date range: on the last month, next stays enabled and previous is disabled. Dragging with two fingers also misbehaves once a second finger lifts. Both buttons and multi-finger swipes should work correctly.

In updateController, prevButton is enabled from canMove(false) and nextButton from canMove(true). Judging by the wrong states at a range boundary, the flag to canMove probably means "toward earlier months", so the two calls are simply swapped. Exchanging the arguments is the smallest fix and leaves canMove itself alone. The touch handler switches on the raw e.getAction(). Secondary pointer events carry the pointer index in the high bits, so those with a nonzero pointer index never match their cases. Masking with MotionEvent.ACTION_MASK fixes this. Once the pointer-up branch runs, it resets lastTouchX from e.getX(newIndex) without subtracting monthView.getLeft(), while ACTION_DOWN does subtract it. The drag would jump by that offset, so that path needs the same subtraction.

A test should set a short range ending in January, move to the last month with next, and then assert that next is disabled, prev is enabled, and a prev click returns to December. TabGallery gets the same action masking.